The comment above the weekday highlighting in the timer list adapter refers to a field called "weekdays". The code actually reads timerEntity.repeatDay, so anyone checking the null and separator behaviour against the comment looks for a field that isn't there. The comment should name the real field.

In the bind code, each of the seven week labels is colored by calling timerEntity.repeatDay.contains with that label's digit. The label gets R.color.theme_color when its digit is present and R.color.text_unselected when it is not. The comment above this explains that the field is searched as text and that separators don't matter. It also says a null value throws. The substance is correct, but it names "weekdays" twice, and that field doesn't exist. A reader tracing the null case would go looking for the wrong field.

I'm only changing the comment: "weekdays" becomes "repeatDay" in both places, and the description stays as it is. The logic is left alone. It still throws on null, and it still matches any digit anywhere in the string. Rewriting the check as a parsed list is out of scope for a naming cleanup. The dialog listeners have the same kind of stale wording, such as nameState versus modifyNameRemain and enabled versus isOpen, so I'm fixing those in the same pass. Behavior is unchanged, so there is nothing new to test.